The country match fragment builds a new Volley request queue every time it fetches matches. Those queues pile up with their own threads, and a reply that arrives after the fragment is gone still runs its callbacks against a detached fragment. Fetching should reuse one queue for the fragment's lifetime, and pending replies should not reach the fragment once it is destroyed.

Right now `fetchCountryMatchData` calls `Volley.newRequestQueue(getActivity())` into a local variable on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Nothing keeps a handle to the queue either, so an in-flight `jsonArrayRequest` cannot be cancelled. When the fragment is destroyed mid-request, the listener still fires later and touches the views, the adapter and `getActivity()` after detachment. The `progressDialog.dismiss()` call in the callbacks has the same exposure.

I'll make the queue a field and create it lazily on the first fetch. I'll tag each request with the fragment and, in `onDestroy`, call `cancelAll(this)` and then `stop()`. I'm using `onDestroy` rather than `onDestroyView` because the queue is meant to live as long as the fragment, not just its view. The null check matters because the queue may never have been created. The sibling fragments (today, all-matches, stadium, point table) get the same treatment so they stay consistent. A test should pin down two things: repeated fetches reuse a single queue, and destroying the fragment with a request pending leaves both callbacks uninvoked.